In ScaffoldContent, the field holding the NavController is named `registry`. That misleads anyone reading the code. The invoke body also copies it into a local called navController. The field should be named for what it holds, so the class reads clearly and the extra local alias goes away. Behaviour must not change.

ScaffoldContent stores the NavController passed to its constructor in a public field called `registry`. At the top of invoke it then copies that field into a local named navController, and the switch on index uses the local. The name `registry` suggests a saved-state registry, not a navigation controller. The same cleanup is going on in sibling classes, where vague names are being replaced with ones that describe the value.

I'll rename the field to navController and assign it directly in the constructor. I'll also drop the local copy from invoke. That is better than keeping the local under its current name, because it would then shadow the field with the same name for no purpose. Uses inside the switch that read navController will then resolve to the field, so the behaviour stays the same.

The field is public, so other code may read `registry`. I still need to search for outside references and update them. No new test is needed beyond checking that it compiles and that the existing navigation paths through index 0 still behave as before.